Several methods in the machine fragment use local names that only differ from other names by a trailing digit: cycleId1, modifierId1, tempId1, advancedParams1, machineStatusModel1, userAccount2, layoutManager2/3/4, and resource1 inside the status observers. Readers have to work out what each one holds, and in the command builder it is easy to mix up the caller's argument with the value actually sent. I want these locals to have names that say what they hold, so the code is easier to review and change. Behaviour must stay exactly as it is today.

The command builder takes cycleId, modifierId, tempId and advancedParams, then copies each into a local with a "1" suffix. For Midas machines it fills any null local from the matching adapter's selection. If the advanced options are still null after asking advancedAdapter.buildBundleParams(), it returns early with a CycleParams of two nulls. Otherwise it parses the temp id with toIntOrNull, writes the result (or 0) into the options' temperature, and builds an AdvancedCycleParams. Non-Midas machines get a plain CycleParams built from cycle and modifier only. The copies exist because the locals are reassigned. The suffix, though, says nothing about how they differ from the parameters: the local is the value that will be sent, filled from the adapter when the caller gave null. So I name them selectedCycleId, selectedModifierId and selectedTempId. The options object is not always a selection, since it can be the caller's instance, so I call it options.

Elsewhere the digits carry no meaning at all. machineStatusModel1 is a null-checked snapshot of machineViewModel.machineStatusModel, so statusModel fits. userAccount2 is the null-checked subAccount.userAccount, so plain userAccount works. The three LinearLayoutManager instances are better named after their recyclers: modifierLayoutManager, tempLayoutManager and advancedLayoutManager. In the modifier and temperature listeners, the observer's parameter resource1 sits next to the listener's own resource parameter, which is exactly where confusion starts. Renaming it to result separates the fetched status from the selected item.

I am choosing renames over restructuring, for example assigning with the elvis operator straight into vals. The order of the Midas steps matters. The early return happens before the modifier is read from modifierAdapter. The temperature is written into whichever CycleOptions instance ends up being used, and that can be the caller's own object. Changing the shape of the code risks moving one of these effects, and the task asks for no change in behaviour. The existing comments describing these effects stay as they are.

Shadowing needs checking before I commit to the new names. options, statusModel, userAccount and result could collide with a property or an enclosing variable of the same name. The observer lambdas use result while another callback in the file also compares against a result ("FAILED" == result). That one looks like a separate scope, but I should confirm it is not captured by these lambdas. I also need to look for any fragment member called userAccount or options that a new local would hide. Since all the names are local, no other file should need to change. A search for the old names should come back empty once I am done.

Edge cases are unchanged. A non-numeric temp id still gives temperature 0. A null advancedAdapter still leads to the early null/null command. Non-Midas machines still ignore the temperature and advanced arguments.

A test should lock down buildCommandParams. For Midas, null cycle, modifier and temp arguments should be filled from each adapter's selectedId. The early CycleParams(null, null) should come back when no advanced options are available. Temperature should be set from a numeric temp id and fall back to 0 otherwise. For non-Midas, only cycle and modifier should appear. Running that test before and after the renames confirms nothing moved.